In the date selection screen's confirm handler, the number of adults is read into a local variable called `sRoomCount`. That name suggests a room count and misleads anyone reading the order-building code. The variable should be named for what it holds, with behaviour left exactly the same.

The confirm handler parses the text of `mCountTv` into an int, shows "请至少选择一名成年人" when the value is 0, and then passes the same value to `req.setAdultCount`. So the value is the adult count, yet it is called `sRoomCount`. The name was probably left over from copied booking code. It reads badly right next to `setChildCount`, which takes its value from `mCountChildTv`. I am renaming the local to `adultCount` so that it matches both the message and the setter.

The variable's scope is just this handler block, so only its declaration, the zero check and the setter call need to change. Nothing else in the file or the project refers to it. The parsing, the zero comparison and the order request fields all stay as they are. There is no new behaviour to test, so the checks are that the code compiles and that choosing zero adults still shows the message and stops the flow.